Our activities find their views through ids held in a separate ViewIds holder, not the layout ids that Android generates in R. That extra indirection can drift from the layouts. ReferActivity and the other screens should look up their toolbar and buttons by the generated R.id names, so that the lookups always match the inflated layout.

In ReferActivity, setupShareButton looks up the share button through ViewIds.buttonShare and wires it to ReferInviteClickListener, and onCreate sets the action bar from ViewIds.toolbar after inflating R.layout.activity_refer. The layout itself is already referenced through R. The ids alone go through ViewIds, and the only link between those ids and the layout is probably convention. If a ViewIds entry ever points somewhere the layout doesn't define, findViewById quietly returns null. The `!!` on supportActionBar or the button call would then fail. I'd rather depend directly on R.id.buttonShare and R.id.toolbar, which the build generates from the layout resources.

Forgot-password, register, login and reset-password use the same pattern, so I'm switching them together and dropping the ViewIds import everywhere. Whether ViewIds still has callers afterwards needs a look before it can go. A basic launch test should confirm that the toolbar becomes the action bar and that the share button has its listener attached.